The smelting recipe helper in the recipe provider has a parameter misspelled as `cookingTIme`, with a stray capital I. The name should read correctly as `cookingTime`. This matches similar typo cleanups in the creative tab and loot table code and keeps the data generation code readable.

The static helper `m_246272_` takes a list of ingredients, a category, a result, an experience value, a cooking time and a group. It passes all of them on to `m_245809_` with `RecipeSerializer.f_44091_` and the "_from_smelting" suffix. The cooking time parameter is named `cookingTIme`. This is only a typo: Java parameter names don't affect callers, so behaviour is unaffected. The chocolate call site keeps passing 100 and 400 positionally, and the serializer, suffix and argument order stay as they are.

I'll rename the parameter where it is declared and where it is used in the forwarding call. Nothing else in this method refers to it. The neighbouring `m_245412_` probably deserves a quick look for the same spelling, but I won't touch it unless it has the typo. No new test is needed. The generated recipe data should come out byte-identical, and a data generation run would confirm that.